The advert click-reporting helper and the splash ad classes use misleading names. The activity field on the reporter is called `callback`, the advert parameter is misspelled `adverst`, and the splash loader and listener call their reporter parameter `adActivity`. Anyone reading the splash ad flow is misled about what each value is. Rename them so the names say what the values are, with no change in behaviour.

In AdvertClickReporter, the field named `callback` holds an AppCompatActivity. The field next to it, `presenter`, is the actual callback, of type AdLoadCallback, so the naming is backwards. SplashActivity reaches through `attachView.callback` for the window manager, for `createAdNative`, and for resources, which reads as if a listener supplies those things. In `reportClick` the advert parameter is spelled `adverst`, and it is used in the null check that fills `F_InfoId`. SplashAdLoader and SplashAdEventListener take the reporter as `adActivity` but store it in `host`.

I'll rename the field and the constructor parameter to `activity`, fix `adverst` to `advert`, and name the constructor parameters in both splash classes `host` to match their fields. I considered adding an accessor to wrap the old name, but it would keep the misleading name alive. Since `callback` is a public field, every reader has to be updated. The three uses in SplashActivity need to move to `.activity`, and I still need to search the project for any other `.callback` access on this class. A test should check that `reportClick` still sets `F_InfoId` from `getAid()`, still leaves it null for a null advert, and still throws NullPointerException for a null reporter.